AddWatermarkActivity and many other screens extend an unclearly named base class, g_2 from package f, instead of the standard AndroidX activity class. This makes the activity hierarchy hard to read and maintain. Every activity should extend AppCompatActivity directly so the code is consistent and understandable.

Right now AddWatermarkActivity imports f.g_2 and extends it while implementing BitmapReadyListener. The name g_2 tells a reader nothing about what the base provides. The same pattern shows up across the app: AddStampActivity, PrivacyPolicy, SplashScreenActivity, AddPasswordActivity, the creation and migration screens, PreviewActivity, PDFThumbnailActivity and others. EditPDFActivity extends a separate AppCompatBaseActivity. I want all of them on one well-known base, androidx.appcompat.app.AppCompatActivity. For this file that means swapping the import and the extends clause and keeping the BitmapReadyListener interface as it is.

The risk is that g_2 may carry behaviour or fields these activities rely on, such as theme handling, support action bar calls or lifecycle hooks. Before making the switch I need to check whether anything in AddWatermarkActivity calls a g_2-specific member. It would then stop compiling or behave differently. A smoke test should launch the watermark screen and confirm that previewImage and the file detail views still fill in and that the toggle and save listeners still fire.